The image grid adapter keeps its owning LoadImagesView in a field called `view`, which is the same name as the local row `View` in `getView`. That makes lines like `this.view.getItemPath(position)` hard to read next to the local `view`. The field should carry a clearer name so readers can tell the owning images view apart from the row view, with no change in behaviour.

Inside the adapter, `getView` declares a local `View view` from `super.getView`. It then reaches the owning LoadImagesView through `this.view` for the item path and for `thumbSize` when it calls `loadBitmapAsync`. The code works, but having the field and the local share a name makes the method easy to misread. I could rename the local instead. The field is the better choice, though, because other code reaches it directly: ImageLoadCallback reads `adapter.view.gridView` to find the image by its path tag. So I'm renaming the package-visible field to `imagesView` and updating the constructor assignment and all three uses in `getView`.

Because the field is not private, every outside reference has to follow. ImageLoadCallback needs both of its `findViewWithTag` calls updated, and I'll search the rest of the project for other `.view` accesses on this adapter. A related cleanup renames LocalDirList's `titleWidth` to `thumbSize` so LocalDirListAdapter matches. Nothing should change in behaviour: the tags, the thumbnail size passed to the loader and the null-path early return all stay the same. A compile of the whole project is the main check, and a quick test that the grid still loads thumbnails confirms it.